When an AsistanceModel goes through a Parcel, for example in an Intent or a saved-state Bundle, it comes back with local_score, visit_score and the prediction missing. Gson fills them from JSON, but they are lost on the round trip. After unparceling, every field should still be there, so screens that get a parceled assistance show the right score and prediction.

Right now the Parcel constructor reads the strings, then kind, tournament_image and tournament_season, and finally the two RecordModel lists. writeToParcel ends with the same sequence. local_score, visit_score and predictionModel are never written or read, so after a round trip they are null. The comment even describes the record lists as the last values. The fix is to write the two score strings and then the prediction after visitRecords, and to read them back in the same place. Appending at the tail is better than slotting them next to related fields because it is easy to check against both methods and keeps the existing order untouched. The read and write orders just have to stay matched. PredictionModel goes through writeParcelable/readParcelable with its own class loader, which copes with a null prediction.

PredictionModel has to be Parcelable itself. It also needs value equality so a test can compare it, which probably means checking or adjusting it. The test should build a model from JSON with both scores and a prediction, send it through a Parcel, and assert that the two scores and an equal PredictionModel come back.